Across the recognition features, the per-request `FeatureProcessParams` object is still named `bundle` or `mBundle`. That name suggests an Android Bundle, but the object is not one. In MyGeneralRequestHelper the field and constructor argument are named this way, and it is the same in the money, clothes and OCR features and their listeners. A few other names are also sloppy: `ImageUrl` starts with a capital letter, `featuer` is misspelled, and `hummanRecog` is misleading. Readers have to stop and work out what each one holds. The names should say what the objects are, and no behaviour should change.

MyGeneralRequestHelper stores the `FeatureProcessParams` it receives in `mBundle`. It uses that field in seven places. It stamps a recognition source on it with `setRecogSource`: "zhongce" on the loop-request path, and "shitu" or "use_similar" depending on `mFirstRequest`. It passes it to `mResultCallback.onResult`. It passes it to `onError` in `commonOnError` and in the request error callback. Nothing here is a Bundle, so the name only misleads. I'll rename the field to `mParams` and the constructor argument to `params`. Every read and write then points at the renamed field. No call changes order or arguments, so the source strings and the `isCanceled` early return stay exactly as they are.

I'm doing this as a rename and not by wrapping the params or adding accessors. The other features use the same object in the same way, and a consistent name across all of them is the whole point. So the same rename goes into MoneyFeatuer (process, processImpl, MyResponseListener and its field), ClothesFeature and OCRFeature (process, the listeners' fields and constructors). In ClothesFeature the listener's constructor argument is already called `params`, so that assignment needs `this.params`. While I'm in these files I'll fix the other poor names too. In GeneralFeature, `ImageUrl` becomes `imageUrl`. In MoneyFeatuer, `featuer` becomes `feature` and the `onSuccess` argument `t` becomes `response`. In ClothesFeature, `hummanRecog` becomes `api`. I'll leave the class name MoneyFeatuer alone, because renaming a class reaches further than these files.

Every renamed field is private, package-private or protected, in a static nested class or, for `mParams` in MyGeneralRequestHelper, a top-level class, so the main risk is a missed reference. Any I miss would probably fail to compile, but I should still check whether anything else reaches `mResultCallback` or `mBundle` on these objects from outside. No test should need to change. A useful existing check is that results still arrive with the same params instance carrying the expected recogSource.